The delivery scanning screen no longer builds against the shared scanner layout and the current express API interface. It needs to compile again and work as before: it must still refuse a repeat scan of the same order within a minute and show the alert, and it must still submit the order number, city and signer name.

Scan2DeliveryActivity inherits its binding from CaptureActivity. That base class is moving to CaptureActivityBinding, where the scanner view is exposed as barcodeScanner. The subclass still posts its "no repeat scan within a minute" alert through binding.scannerView, and that field does not exist on the new binding. I'll post through barcodeScanner. The Runnable only needs a view attached to the UI thread, so it doesn't matter which view carries it, but reusing the scanner view keeps the code consistent with the base class. I also need to check that nothing else in this subclass touches the old title or back-button fields.

The submit path calls ExpressApi2.deliver(orderNo, cityId, name). The interface method to call is now takeOrSign, and I still need to confirm it takes the same three arguments. The comment about the unsent body parameters names the method, so I'll update it too. Tests should check two things: a second scan of the same record within 60 seconds still shows the dialog, and the request still carries orderNo, cityId and the user's name.